Tapping a card in the recommendation stack does not always open the right detail page. Whichever card is tapped, the pet or user detail screen gets the id of the first item in the adapter's list, so any card other than the first shows someone else's details. Separately, flipping a card crashes the app when the recommended user has no avatar. Tapping a card should open details for that card, and flipping should work whether or not an avatar is set, so users see the right profile and the screen stays up.

In CommonAdapter, the click listeners that open PetDetailPopupWindow (type 1) and UserDetailPopupWindow (type 2) put the "indexUserId" extra from mDatas.get(0).getRecommendPet().getInfoId(). This id comes from the list, not from the holder that was tapped, so every card carries the first element's id. When the top card is element zero the bug stays hidden. Once the holder's item sits at another index, or the list is refreshed under the holder, the wrong id goes out. The detail pages then fetch the wrong record. If that fetch fails, their onFailure is currently empty, so nothing on screen says what went wrong.

The fix is to read the id from bean, which is the item this holder is bound to in that scope. All four intent sites, two per listener, change the same way. I could also look up the item with getAdapterPosition() inside the click. But bean is already in hand, and it is the thing the user is looking at, so using it is simpler and avoids a position of NO_POSITION during animations. I am not changing which field is read. Both branches still call getRecommendPet().getInfoId(), including the user branch, and that needs a separate look against the data the user detail page expects.

The second problem is in the flip code. The else branch of the flip and the onAnimationStart and onAnimationEnd callbacks all log mDatas.get(0).getRecommendUser().getAvatar() as the message. Android's Log rejects a null message, so a user without an avatar crashes the flip. Appending an empty string turns null into text, which keeps the logging and removes the crash. I could remove the logs instead, but that is a bigger behavioural choice than I need here. The logs still read element zero and still call getRecommendUser(), so an empty list or a missing recommended user would still throw. These logs only run while a card is shown, which probably means the list is not empty, but that is not guaranteed.

Around this file, the detail activities are changing so that a failed fetch or report shows the server's message in a Toast. The swipe callbacks also refuse a swipe when findViewHolderForAdapterPosition(0) is null after a refresh. That pairs with the stale-index problem here: a gesture that lands before the next layout should neither swipe nor open the wrong card. BlurTransformation now releases its RenderScript objects, which is unrelated to the id bug but part of the same cleanup.

A test should bind at least two items with distinct infoIds. It should tap the card bound to the second one and check that the started intent carries that item's id under "indexUserId", once with type 1 and once with type 2. A second test should run the flip, including both animation callbacks, with a recommended user whose avatar is null, and expect no exception.